The shared-preference JSON stores are hard to read and maintain because their adapter type and their load helper have opaque names like c.n.a.j_2 and j.z.w.a. They should use the real Moshi JsonAdapter type and a clearly named JSON-reading helper. Store behaviour must stay the same.

JsonSharedPref.load reads the string under key, which is null when the key is absent. It passes that string with the adapter to j.z.w.a. The constructor takes a c.n.a.j_2<T> and hands it to PrefsStorage. Nobody reading this can tell what j_2 or w.a stands for. The base class PrefsStorage, PrefsStore, the CachedStore subclasses and the DI providers all move to com.squareup.moshi.JsonAdapter together, so this file has to follow or it will not compile against the new base constructor.

I keep the rename at the call sites. I use app.mapper.BindingUtilsKt.safeFromJson and do not inline adapter.fromJson here. The helper's receiver is named "$this$safeFromJson", and it probably handles the null string for an absent key, which a bare fromJson would not. Whether it also absorbs malformed JSON still needs a look. A test should pin down that load returns the default or null for a missing key. It should also show that saving and then loading round-trips a value through the Moshi adapter.